In WiFiConnectActivity, the callback that filters newly bound devices names its list parameter `deviceInfo`. That reads like one `DeviceInfo` rather than a list. It makes the nested loop that drops already-known serials harder to follow. The name should say it is a collection, and behaviour must stay the same.

The `accept` callback on the `queryEquipment(TAG)` subscription takes a `List<DeviceInfo>` but calls it `deviceInfo`. In the nested loop, `deviceInfo.get(j).getSn()` is compared against `networkList.get(i)`, and the singular name makes it look as if `getSn()` is called on the list itself. That is the reason to rename it to the plural `deviceInfos`. I am leaving the loop structure and the step-back of `i` after removal alone. The existing comment already explains that step, and rewriting the loop would mix a behaviour risk into a pure readability change.

The rename has to cover every use inside the callback: the null and size check, the inner loop bound, and the `get(j)` call. Nothing outside the callback refers to the parameter, so no other file is affected. A test is hardly needed, but a quick check is worth doing: with known serials, `networkList` should still end up holding only the new ones, exactly as before.